Two things in the ride action dispatcher misbehave. First, a ride item whose cache is already set gets no clearing. Second, when an order is still in a primary state, the transfer duration uses the last update time instead of the present time, so throughput numbers come out wrong for rides still in progress.

In case 12 the handler casts obj to RideItemDetail and only sets rideItem.cache to null and returns when cache is already null. That assignment does nothing, and an item whose cache actually holds a value falls through to the rest of the case. The guard is inverted. Flipping it to check for a non-null cache makes the branch clear a real cache and return early. Null-cache items now go on to the remaining logic, which probably needs a look to confirm that is the intended path.

In the throughput calculation, both arms of the primaryStates ternary read getUpdatedAt(), so the condition has no effect. For a primary (ongoing) state the elapsed transfer time should run to now, so that arm should use System.currentTimeMillis(). Terminal states keep updatedAt.

transferStart can still be null when no TRANSFERRING status change exists, and unboxing it would then throw. The existing comment already notes that a zero duration yields Infinity or NaN. Tests should pin down three things: a cached item gets cleared, a primary-state ride's duration grows with the clock, and a finished ride's duration uses updatedAt.